In MenuActivity, the check that starts the reminder service only when it is not already running is written out twice. It appears once in onDestroy and once in the Exit dialog's "Yes" handler. The two copies can drift apart, so the exit and destroy paths should share one definition of that behaviour.

Right now onDestroy calls super.onDestroy() and then runs the isNotificationServiceRunning() check, starting NotificationService through startService with an application-context Intent when the check fails. showExitDialog's "Yes" click repeats that same block between finish() and System.exit(0). The repeat is needed because, as the comment says, System.exit ends the process before onDestroy runs, so the dialog can't depend on onDestroy to start the service. The fix is not to drop one copy. It is to move the check-and-start logic into a single package-private method, startNotificationService(), and call it from both places.

The order has to stay the same: the service start still comes after finish() and before System.exit(0). In onDestroy it stays after super.onDestroy(). The "is not already running" comment moves to the new method, and the showExitDialog Javadoc wording changes from "would" to "does". The other MenuActivity, which uses NotificationServisCalisiyormu(), gets the same refactor. A test should check two things. Both the exit path and onDestroy should start the service when it isn't running. Neither path should start it when it already is.